The Room DAO methods in ChatsDaoImpl mark their Sentry span as successful using `io.sentry.B.OK`. That is not the status type the Sentry span API works with, and the same pattern appears in many other DAO callables. Every successful database transaction should set the proper Sentry span status enum, so the OK (and deadline) statuses compile and resolve against the real Sentry API.

Each transactional method in ChatsDaoImpl follows the same shape. It executes the statement, calls `database.setTransactionSuccessful()`, and then calls `autoCloseable?.setStatus(io.sentry.B.OK)`. The finally block ends the transaction and finishes the span whether the transaction committed or rolled back. The flow itself is correct, since OK is only reached when the update does not throw. The problem is the status reference. `io.sentry.B` is an unclear name and does not match the type the span's status setter expects. Elsewhere the code already uses `io.sentry.SpanStatus`, for example `oldStatus` in DeadlineTimerTask is declared with that type.

The fix is to point each reference at `io.sentry.SpanStatus.OK` and leave the try/finally structure alone. I don't want to introduce a wrapper or an alias here. The enum is the public type, and the same replacement has to go into every callable that uses `B.OK`, plus `B.DEADLINE_EXCEEDED` in DeadlineTimerTask. Before finishing I'll search the project for any remaining `io.sentry.B` uses. A test should check two things. A successful update must leave the span with OK status. A throwing update must finish the span with no OK status.